The app-update prompt cannot be built as a real dialog yet. Its layout binding checks that the root, the panel and both buttons exist, but it keeps none of them, so a dialog cannot set its content view or wire up the "Later" and "Update now" buttons. The binding should expose those views so the prompt can work.

Today DialogAppUpdateBinding.bind looks up btnUpdateLater, btnUpdateNow and updatePanel in turn. It breaks out with the missing id and throws a NullPointerException naming it. It then casts the root to FrameLayout and returns an empty binding, so every lookup result is dropped. The new UpdateDialog needs binding.root for setContentView. It also needs btnUpdateLater and btnUpdateNow to attach click listeners and request focus. To give it those, I'll store the four views as public final fields, the same way OverlayLivePlayerSettingsContentBinding holds its children.

The constructor takes root, both buttons and the panel. bind passes the locals it already has, so the lookup order and the missing-id error stay as they are. I'll name the root field root rather than rootView, because that is the name UpdateDialog uses. The class comment needs updating, since it currently says no fields are kept. UpdateDialog calls DialogAppUpdateBinding.inflate, which I still need to confirm exists in this class. A test should inflate dialog_app_update and check that each field is non-null and that root is the inflated view.